The client SDK can create jobs through the session's JobManager, but it cannot create events at all. EventManager and Event are empty placeholders. A client application that wants to define an event needs to ask the management server for a new event, set its name, targets, tests and schedule, and then register it or save it to the library. It should work the same way a job does today. Event creation should be reachable from the logged-in EMClient and should report authorization and server failures the same way job creation does.

Today JobManager.createNewJob does everything in one place. It calls the instance method getObjectServer, which fetches the backend job manager from EMClient and takes its object server. It then calls getObjectForCreate with JOB_CLASS and the session key, narrows the result to VdjJob, and wraps it in a Job. The try block maps VxxSecurityException to AuthorizationException and CORBA SystemException to InternalException, after calling corbaExceptionEncountered. Events need exactly the same object-server call with a different class name. I don't want to copy that exception mapping into EventManager.

So I'll split it. getObjectServer becomes static, since it only uses the static EMClient.getBackendJobManager. A new static createObject(client, mas, className) holds the getObjectForCreate call and the existing exception handling, and returns the raw CORBA object. createNewJob shrinks to fetching the server, creating with JOB_CLASS, narrowing with VdjJobHelper and building the Job. The VdjJob import goes away. EventManager will call the same two statics with its own event class name and narrow with VdeEventHelper. I'm keeping the helpers package-private statics on JobManager rather than adding a shared base class. The object server is handed out by the job service anyway, so it sits naturally there, and the doc comment should say so.

Alongside this, Event and Job probably share a MasAgentObject base, and EMClient gets a getEventManager that throws InitException when there is no session. Tests should pin down three things. createNewJob still returns a Job wrapping the narrowed object. A security exception from getObjectForCreate still becomes AuthorizationException for both jobs and events. A CORBA failure still becomes InternalException.